The LotsValuePrev sample no longer matches the LotsValue composable. It still passes `summary`, `editAction` and `addAction`, and builds HoldingsSummary with the old field names. It should build again with the current API and show a visible, filled-in holdings block for previews and catalogs.

LotsValuePrev calls LotsValue with `summary`, `editAction` and `addAction`. It fills HoldingsSummary with `currency`, `totalValue`, `changePrice`, `changePercentage` and `isAllHoldingsComplete`. The composable now takes `holdingsSummary`, `onLotsValueClick` and `onEyeClick`. HoldingsSummary uses `cashCurrency`, `marketValue`, `unrealizedGain`, `unrealizedGainPercent` and `shouldShow`. So this sample no longer compiles. I map each old field onto its new counterpart and keep the sample numbers: TWD, 27875.0, 2403.0 and 24.3. The callbacks stay empty lambdas.

The old completeness flag becomes `shouldShow = true`. The LotsValuePreview in the other file also sets `shouldShow = true`, which suggests the block probably hides or empties itself without it. So it must not be left at its default. Other call sites of the renamed parameters, including StockFeatureTip and StockButton, are being updated alongside this. Any remaining sample lambdas still need a look. A compile check, plus a screenshot test that the preview shows the value and gain, would pin this down.